The mapper that turns stored product rows into domain products no longer lines up with the domain model it feeds. The domain product now names its flag parameters without the "is" prefix, and its list of promo offer types is a nullable mutable list of non-null integers. The mapper still uses the old names and shapes, so the module does not build. The mapping has to agree with the current model again, with the same behaviour: the same fields copied and the promo types collected as before.

The mapper builds each domain product with named arguments isHasImage, isActive, isWeighted, isF1NotEnabled and isF2NotEnabled. The constructor now expects hasImage, active, weighted, f1NotEnabled and f2NotEnabled. Only the parameter names change. The values still come from dbProduct.isHasImage, isActive, isWeighted, isF1NotEnabled and isF2NotEnabled, so the mapping itself stays the same.

The promo type collection needs more care. promoOfferTypes is now a MutableList<Int>?, but the row's promoOfferType is probably Int?. Adding it to the list, or seeding the list with mutableListOf, does not type-check. The comment says the list is created on the first typed offer, so this code probably runs only for positions whose type is set. I want to confirm that guard before asserting non-null with !! in both the add and the create branches. Filtering nulls would hide a broken invariant, and I would rather have it fail loudly. The null-list-until-first-offer behaviour stays.

In the price lookup, PromotionPrice is currently called with named arguments discount and price. I will pass them by position, discount first and then the first price. That drops the dependence on parameter names that may not be usable there. I still need to check that the constructor's parameter order really is discount then price.

A test should map a product without typed offers and check that promoOfferTypes stays null. It should map one with two typed offers and check both types are collected in order. It should also check that the renamed flags carry their source values and that the untyped position yields the expected PromotionPrice.